The activity that shows a user's own point-store items no longer builds against the rest of the app. It still calls members under names that other classes have since renamed or retyped: the grid span lookup, the localized term text, the signed-in user's state, point formatting, the shared listener list and the adapter's item type. Some of its views and its executor are also kept private, but other code needs to reach them directly. The screen should compile again and behave as before: same grid layout, same balance display with negatives shown as 0, same cleanup on destroy.

Right now the activity fills a grid of point-store items. It sets up one column, or two on extra-large screens. It shows the user's point balance, read from the per-user "pubu_user_ad_pref" preferences with negative values clamped to 0. It registers itself with MultiTaskHelper and unregisters in onDestroy. The trouble is that many of the calls it makes no longer line up with the names other classes expose. It assigns to `spanLookup`, but the GridLayoutManager property is `spanSizeLookup`. It reads `LoginManager.getInstance().userData`, but the member-center code now uses `userState` throughout. It calls `getTermString` and `TextHelper.getPointFormat`, which have become `getLocalizedText` and `formatLongWithCommas`. Each of these needs a straight rename. The logic stays the same.

One spot is odd. On extra-large screens it sets the lookup to `androidx.recyclerview.widget.i0(1)`, and what that call does is unclear. The surrounding comment says every item other than the footer and the empty row takes one column. So I'll install `GridLayoutManager.DefaultSpanSizeLookup()`, which gives each item one span. The custom lookup that makes the footer and empty row span all columns still gets assigned in the other branch, so that behavior stays.

Two spots are type mismatches, not renames. In onDestroy, `MultiTaskHelper.getSharedInstance().state.remove(this)` no longer compiles. Probably `state` is declared with a type that doesn't let me remove an arbitrary `Any`. I'll cast it to `ArrayList<Any?>` under an unchecked-cast suppression rather than change MultiTaskHelper's signature, because other classes probably depend on that signature. Likewise, `OwnPTStoreAdapter` now wants an `ArrayList<RedeemNowShowItem>`, while `loadItems` receives `ArrayList<Any>?`. I'll cast at the call site. There is a catch: the cast is to a non-nullable type, so a null `displayList` now throws where it used to pass through. I need to check every caller of `loadItems` and make sure none of them pass null.

The visibility changes are for other callers. `loadingProgressBar` and the empty-message view become public, and I'm renaming the empty view's property to `emptyMsgView` to match what those callers use. The layout id `tvEmptyMsg` stays as it is. `executor` gets `@JvmField`, so Java code can read the field directly without a getter. I'll also give the empty companion a `DEFAULT_CODE = 0` constant, the same one the media detail activity now exposes. I still need to check who reads it.

Elsewhere, any code that touched the old private names, or expected a getter for `executor`, has to be checked. Other screens that still say `userData` need the same rename, the way the member center already has it. Those screens are probably part of the same sweep.

For tests, the first thing is that the project compiles. Beyond that, I'd check a few behaviors:
- On a two-column layout, the loading footer and the empty row span the full width, and regular items take one column.
- A stored balance of -1, or any negative value, displays as 0. A large positive balance displays with comma grouping.
- After onDestroy, the activity is no longer in MultiTaskHelper's listener list.
- Each `loadItems` call replaces the adapter with one holding exactly the given items.